Visibility calls across the app's click listeners, adapters and observers pass bare integers such as 0 and 8 to setVisibility. To understand them, readers rely on comments that say "0 is VISIBLE, 8 is GONE." The calls should read as VISIBLE or GONE on their own, so the intent is clear and the explanatory comments can go.

In FragmentClickListener2, the click handling sets tv_select to visible with setVisibility(0). The profile branch shows layout2 with 0 and hides label1 with 8, and a comment explains what those numbers mean. The behaviour is correct. The raw ints are just hard to read, and the comment only exists to decode them. I'll use View.VISIBLE and View.GONE, which are the same values, so nothing changes at runtime. The class already implements View.OnClickListener, so View is already referenced in this file. I'll trim the comment to "Shows layout2 and hides label1" and keep the note about null-checking the binding.

The same cleanup touches ClickDispatcher, ReminderAdapter, TagSelectionHandler, ClickActionHandler, ReminderListObserver and MultiClickListener. ReminderAdapter needs an import of android.view.View. Other files may have leftover 0/8 literals and probably need a grep. This is a pure rename of constants, so it needs no new test. Existing UI tests that check which views are visible after a click should still pass.